In the MediaBrowserServiceImplApi26 stubs (class w_2), three methods go by the short names a(), h(String, Bundle) and j(). Their own error messages describe them as getBrowserRootHints(), notifyChildrenChangedForFramework(String, Bundle) and onCreate(). A call made under the described name can miss these stubs entirely, so the logged explanation never appears. Each stub should carry the name its message announces, matching the sibling Api21 class and the other stub classes.

Each of these methods in w_2 logs an error under the "[R8]" tag and then throws a RuntimeException with the same text. The text names the method the stub is meant to fill. The Java names, though, are a(), h(String, Bundle) and j(), and I can't tell from the class what those short names are supposed to line up with. A caller that invokes getBrowserRootHints, notifyChildrenChangedForFramework or onCreate may therefore reach something other than these bodies. The fix is to rename each method to the name in its own message and keep the signature, modifiers and body unchanged. getBrowserRootHints and onCreate stay public, and notifyChildrenChangedForFramework stays package-private. The same pass already gives getBrowserRootHints to the Api21 class's former getExtras, so the two stay consistent.

The risk is the @Override annotations. They only compile if u_2 or b1_2 declares or inherits methods under the new names. Those supertypes still need a look, and so does any code in the project that calls a(), h() or j() on this type. Behaviour should not change. notifyChildrenChangedForFramework still ignores both arguments, including nulls. A test should call each renamed method and check that it throws a RuntimeException whose message matches the logged text exactly. It should also check that the old short names are no longer reachable on w_2.